In the add-address screen, loading the region data from the bundled "region.json" asset leaves the reader open afterwards, whether the read succeeds or fails. Each visit leaks a stream. The asset should be read as before, but the stream should always be released.

Right now getCityJson opens "region.json" through getAssets(), wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. It catches IOException and prints the trace. Nothing ever closes the reader, so the underlying asset stream stays open on success and on failure. The reader is declared inside the try block, so nothing outside that block could close it anyway.

I'm moving the BufferedReader declaration above the try and initialising it to null. Then a finally block can close it when it's non-null. Closing it can throw IOException too, so that close gets its own try/catch that prints the trace, matching the existing style. The null check matters because assets.open can fail before bf is assigned. Try-with-resources would be neater, but it needs API 19 on Android, and the project's minSdk still needs a look, so the explicit finally is the safe choice. The method still returns whatever was accumulated. A test should check that the same JSON string comes back and that a missing asset still yields an empty string without throwing.